When the app starts again and the session's basket on the server already holds products, the toolbar's basket count is wrong: it does not show what the server holds until something else refreshes it. The toolbar should reflect the server's basket from the very first screen, so users see what they already have.

At launch, LaunchScreenInteractor.initBasket restores the promotion code and then touches basket.basket. That apparently does not refresh the toolbar's count from the server's basket, so after a restart with a server basket fuller than the app's, the count stays stale. Switching the read to basket.getBasket_2, the same call the complements adapter now makes after a successful add so the toolbar takes in the new product, should probably populate the data the toolbar's count and price come from. What each getter actually does still needs a look before I rely on it.

The test in StartUpTest pins this down. After the first run is stopped, it adds product 5011 to the server basket through DaggerUtils.appComponent.provideBasketInfoRepository().addProductToBasket. It then relaunches and expects RootActivity with basketCountTV showing "1". Going back and still finding "Роллы" afterward guards against the refresh breaking the normal menu flow.